The video player activity exposes a public static field for the surface's layout parameters under the name `mVideoLayoutParams`. It uses the `m` member prefix, while its neighbours, such as `bottomControls`, `mediaPlayer` and `playerState`, have no prefix. The field should be renamed to match them, so the shared state reads consistently and is easier to find and reason about. Behaviour must stay the same, including pinch-to-zoom resizing on the surface view.

Today the activity declares a public static `RelativeLayout.LayoutParams` named `mVideoLayoutParams`. In setup it first assigns a fresh MATCH_PARENT instance and then immediately overwrites it with the surface view's own layout params. The resize surface view's scale handler writes the new width and height into this static field before calling `invalidate()`. The `m` prefix is out of step with the other public statics here. I'm renaming it to `videoLayoutParams` and changing nothing else. I'm not fixing the redundant first allocation in the same step, so this stays a pure rename that is easy to review.

Because the field is public static, a plain rename breaks every outside reference to it. So I have to update the two assignments in the scale listener of `saxvideoplayer_ExtraActiviry`'s companion resize surface view. I still need to search the project for any other uses, such as other activities or layout helpers touching the old name. Reflection or string-based access is unlikely, but I should check for it. There is no new logic to test. The check is that the project compiles, and that pinch-to-zoom still changes the surface size and mutates the same params object that setup took from the surface view.